On the web card authorization screen, the system back button is not handled by the screen's own back handling. That handling is set up while the screen is shown, but it never takes the press, so leaving the screen skips whatever this screen's back action is meant to do. Back presses there should go to the screen's handler as soon as it is shown. Meanwhile, the screen's result delivery and navigation should rely on the standard AndroidX fragment-result and navigation calls, not on project helpers with unclear names. The result key "6986" and both result bundles must keep their current contents.

At the moment, onViewCreated registers a FragmentBackCallback on the activity's onBackPressedDispatcher, tied to viewLifecycleOwner, and passes only the fragment as target. The callback's constructor calls super(false), and its doc says the owner must enable it first. Nothing in this fragment enables it, so the dispatcher passes over it and back presses never reach the screen's handler. That is the cause. I want the callback to start enabled for ordinary screens. The one exception is action 7, which belongs to the fragment manager and which that manager enables itself. So the constructor passes action != 7 to super. This fragment then passes its own action, 6. A different fix would be to call isEnabled = true after registering here, but every other screen that registers this callback would need the same line. Making the rule part of the constructor means it cannot be forgotten. I still need to check the handler to confirm that action 6 does what this screen expects, and to check the other callers, because they will now start intercepting back presses too.

Next, I want to drop the wrapper helpers. sendFragmentResult(bundle, this, "6986") becomes setFragmentResult("6986", bundle). The unclear calls q() and r() on the NavController become popBackStack() and navigateUp(). I will confirm that the old helper posted through the parent fragment manager. Otherwise the listener that waits on "6986" would stop hearing the result. logEvent turns into logger.d, and I will check that the logger exposes d.

On edge cases: if url is null, the screen navigates up, but setup still runs afterwards. The callback is still registered, so I need to make sure that a back press which arrives after that navigation does not act twice. On a deferred success, completeFlow sends the result straight away but only pops once the fragment is both visible and resumed. It clears pendingSuccess only at that point, so onResume can try again. With setFragmentResult, a retry from onResume sends the same bundle again under the same key. Since the listener gets the latest value, that should be harmless, but I want to confirm it. The failure path in returnResult sends bundleOf("0" to "result"), with no "ref" or "mac" entries, and then pops the back stack.

Tests should check three things. First, a back press on this screen reaches FragmentBackCallback with action 6, while an action-7 callback still starts disabled. Second, a success delivers "ref" and "mac" under "6986", and a failure delivers only "0". Third, a deferred success pops exactly once after onResume.